Creating, updating or deleting an expense budget can end with a success result that carries no budget object. The success handlers in BudgetsViewModel only accept a non-null budget, so such a result cannot be handled. It should still count as a completed operation and refresh the budget state.

BudgetsViewModel has three success handlers: handleCreateBudgetSuccess, handleUpdateBudgetSuccess and handleDeleteBudgetSuccess. Each one posts true to _cudCompleted, logs the budget and, at least for create and delete, calls handleBudgetChange. All three take a non-null RegularBudget. The repository or use-case layer that feeds them probably now returns a nullable budget on success (a delete, for example, may return nothing), so the handler signatures no longer match what arrives. I am widening the three parameters to RegularBudget? rather than inserting `!!` or early returns at the call sites. A missing budget is still a successful operation, and completion must still be signalled.

The log string interpolation copes with null as is. handleBudgetChange is passed the same value, so it also needs to accept a nullable budget and decide what a null means, probably a plain refresh. That signature still needs checking, and so do the call sites in BudgetsViewModel, since the three handlers are private. A test should check that a success with a null budget still sets _cudCompleted to true and does not crash.